Equality in the search item classes goes through a static helper with an opaque name, `s5.k_2.a`. The same helper appears in many other equals methods across the app. Nobody reading `SearchItem` can tell what that call is or where it comes from without chasing it down.

The project is moving to the readable Kotlin runtime names for these shared helpers, and this file should follow. Equality for every `SearchItem` subtype must behave exactly as it does now. The goal is that anyone reviewing these equals methods can see at a glance that they use the standard null-tolerant equality check.

Every nested item in `SearchItem` has an `equals` with the same shape: an identity shortcut, an `instanceof` check, then field-by-field comparison. The subtypes are `ContactItem`, `AttachmentItem`, `InlineAttachmentItem`, `MessageItem`, `DraftItem`, `DraftModificationTimeItem` and `SearchHistoryItem`. Object-valued fields go through `k_2.a`: the `request`, the various token sets, `emailTokenSetList` and `staticContent`. Primitive fields like `mtime`, `threadId` and `fileId` use `==`. `category` is deliberately compared by identity, and the comments say so. The only thing wrong here is the name of the helper. It is imported as `s5.k_2`, which tells a reader nothing.

The same helper is used the same way in many other files: `Maybe.Present`, `MoveViewState`, `AccountPayload`, several event classes, `ChipDiffCallback` and `AttachmentState`. All of those are moving to `kotlin.jvm.internal.Intrinsics.a` together. In `ThreadMessagesViewModel`, other opaque types are becoming `Pair`, `Job`, `SavedStateHandle` and `ViewModelKt`. So the fix for this file is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.a` wherever `k_2.a` appears. The method name `a` stays, and so do the arguments in each call.

One alternative is `java.util.Objects.equals`, which would read just as clearly and drop the Kotlin runtime from this file. I'm not taking that route. The rest of the project is converging on the `Intrinsics` name, and one file on a different helper would be the odd one out. It would also mean I'd have to be sure the two behave identically on nulls. Keeping the same underlying call means equality semantics cannot drift. I'm also leaving the `==` comparisons on primitives and the identity check on `category` alone. Switching `category` to value equality would be a behaviour change, and the comments make clear the identity check is intended.

Edge cases worth keeping in mind:
- Several compared fields can probably be null, such as `staticContent` on messages and drafts, and the helper is probably the null-tolerant equality check. Since the call is unchanged, null handling should be too.
- `threadId` still takes part in `MessageItem` and `DraftItem` equality, so the same request under two threads still gives two distinct items.
- I still need to look at the `hashCode` bodies and confirm they stay consistent with `equals`. Nothing about them should need to change for this rename.

Before building, I need to confirm that the `Intrinsics` class the project resolves actually has an `a(Object, Object)` returning boolean, since every caller depends on that exact signature. I also need to find every remaining importer or fully qualified user of `s5.k_2` beyond the files already converted. Leaving even one behind keeps the opaque reference alive and splits the codebase between two names for the same helper. The remaining imports in this file (`MessageContent`, `ArrayList`, `Set`) are untouched.

For tests, I want the equality contract of each subtype pinned down so a rename like this can't silently change it:
- Two instances built from equal field values compare equal and have equal hash codes.
- Changing any single compared field makes them unequal, including `request` and each token set in `SearchHistoryItem`.
- Null object fields on both sides compare equal, and null on one side only compares unequal.
- For `AttachmentItem` and `InlineAttachmentItem`, equal-looking but distinct `FileCategory` instances make the items unequal.
- For `MessageItem`, a differing `threadId` alone is enough to break equality.